The storage parameter list adapter registers its row layouts and picks its binding logic using bare numbers 1, 2 and 3 for title, parameter and status rows. Anyone reading or changing it has to guess what each number means, and the adapter can drift from the bean that sets the type. The row types should be tied to the bean's own type definitions.

Right now ScolarES2Adapter calls addItemType with literal 1, 2 and 3, and convert switches on item.type with the same literals, so only the comments and layout names say which is the title, parameter or status row. StorageES2Bean is what sets type when the list is built. I want the adapter to use the named constants ITEM_TITLE, ITEM_BASE and ITEM_DATAS from StorageES2Bean in both places. Then the registration and the switch cannot disagree with each other or with the bean. I am not adding a local enum or private constants in the adapter, because that would just be a second copy of the same numbers.

Before switching, I need to check that those constants are static final ints with literal values 1, 2 and 3 in that order. Java only allows compile-time constants as case labels, and matching values keep current behaviour. Each type still maps to the same layout, and types 2 and 3 still share item_base_param. A test should build a list with one bean of each type and confirm each row inflates the expected layout and binds title, key and value as it does today.